Returning to the notes list from the back stack makes its notes and project observers pile up. Each new view then gets duplicate updates, and stale ones still touch the adapter and title from views already destroyed. Each view should get exactly one set of live updates.

In NotesListFragment I observe `viewModel.notes` with `this` as the lifecycle owner, and every update goes to `adapter.submitList`. I also observe `getProjectById(projectId)` with `this`, and that observer sets the title through `titleHelper`. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and comes back, the view is built again and new observers are added, while the old ones stay registered. So each pass adds another observer, and the older ones keep pushing into an adapter and title helper tied to a view that no longer exists. Switching both calls to `getViewLifecycleOwner()` removes them when the view is destroyed. Unlike removing observers by hand, this needs no bookkeeping. NoteBaseFragment's project-id observer has the same problem and gets the same fix.

The catch is that `getViewLifecycleOwner()` throws when no view exists. I still need to confirm that both blocks run in view-creation callbacks, not in `onCreate`. A test should leave the list, return to it, change the notes once, and check that the list is updated once and the title is set once.